Across the Compose rendering code, values that are already typed as Composer get cast to Composer again before use. The casts add noise and make readers wonder whether the type is really uncertain. Drop them so the code reads plainly, with no change in behaviour.

In ControlThemeInstallContent, both branches of the target == 0 check start by binding a local composer from g through an explicit (Composer) cast. One branch opens group 23250869 and the other opens 27341536, and each then uses that local. I need to confirm that g is already declared as Composer in this method's signature. If it is, the cast does nothing, and I can assign g straight to the local. If g were Object, removing the cast would break compilation, so that check comes first. I keep the local alias and do not use g directly, so the rest of each branch stays as it is.

The same pattern shows up in StickerListContent, MessageContentRenderer, PlaceRenderer, ThemePreviewKt, GridItemsContent, CutoutPanel and other files. Some of them also cast inline in the composer.changed(...) calls, so I clean those up the same way. Nothing at runtime should change: group keys, slot usage and skip logic stay the same. A successful compile plus the existing UI tests should be enough to confirm that.